The title-bar state object that our screens bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name is misleading. It holds title, back-button visibility and a back click listener, so it is a plain navigation entity and not a view model, and the "2" suffix says nothing. The feedback screen, along with the hot topic, donation, high-score header and recommend-book-list header screens, should refer to it under a clear, descriptive type name. Binding behaviour has to stay exactly as it is, so that navigation bars keep rendering and responding the same way.

The feedback binding implementation imports `TitleBarViewModel2` and uses it in five places. It is the parameter type of `setNavigationEntity`, the cast in `setVariable` for variable id 261, the cast in `onFieldChange` for local field 0, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` read from `mNavigationEntity` inside the execute-bindings logic. Nothing in this class depends on the name itself. It registers the object as observable at slot 0 and sets dirty flag 0x1 when field 0 changes.

Other names are possible, but the field is already called `mNavigationEntity` and the setter is already `setNavigationEntity`, so `TitleBarNavigationEntity` matches the existing vocabulary and the object's actual role. I am changing only the type, in every place it appears. The registration slots, dirty-flag bits, variable ids and field ids stay exactly as they are. A fuller refactor that reshaped the class would go beyond a rename and would put binding behaviour at risk.

Because these binding classes are tied together, every one of them must agree on the new type. Hot topic, recommend-book-list header, high-score header and donation each use fully qualified `unnamed.TitleBarViewModel2` and need the same substitution. The generated base class `ActivityFeedbackBinding` declares the abstract `setNavigationEntity` and the `mNavigationEntity` field, and it probably needs its signature updated too, or the `@Override` breaks. The layout XML `<variable>` declarations and any activity code that constructs or passes the entity also need a look. The class itself has to be renamed, and I should search for any remaining references to the old name so nothing is left stale.

The main edge case is the unchecked cast in `setVariable`. If any caller still passes an object of the old type, that would only fail at runtime with a ClassCastException, not at compile time. A test should inflate the feedback screen, set a `TitleBarNavigationEntity` through `setVariable(261, …)`, and confirm that it returns true and that the title and back visibility bind. It should also change a property and confirm the binding picks up the update through `onChangeNavigationEntity`.